The title search bar keeps its views in static fields. After the screen hosting a bar is destroyed, those fields still point at its views, which keeps the dead screen alive in memory. When a bar's screen goes away, the statics should stop holding that bar's views.

The static fields in TitleBarSearchLayout (titleSearchLayout, backImg, newsImg, searchImg, searchView, searchText, allGiftImg) are overwritten by each new bar. Nothing ever clears them. Once a bar's window goes away, they keep strong references to its views, and through the views to their Context, so the destroyed activity probably cannot be collected. The javadoc already says calls throw NullPointerException before any bar exists, so going back to null matches a documented state. I will update the comment to say a detached bar also resets them.

I'll override onDetachedFromWindow and null the fields. A newer bar may already have overwritten them, so the bar must only clear them if they still belong to it. Comparing backImg with this bar's findViewById(R.id.title_search_back_img) is a cheap ownership check. A test should pin down two things. Detaching the last-built bar nulls all the fields. Detaching an older bar leaves the newer bar's references alone.